When a resource ID cannot be found, ResourceXmlLoader's lookup throws Resources.NotFoundException, but callers receive it wrapped in a generic RuntimeException. Callers should get the NotFoundException itself, so they can catch a missing resource specifically while other failures still come wrapped.

Right now the lookup invokes a method on `assets` reflectively and, when `found` is false, builds a `Resources.NotFoundException` with a message ending in the hex form of `id` and throws it. That throw sits inside the try, so the blanket `catch (Exception e)` turns it into `new RuntimeException(e)`. The comment there even records that this happens. Callers that want to tell "resource missing" apart from reflection failures have to unwrap the cause.

The smallest fix is a `catch (Resources.NotFoundException e)` placed ahead of the general one, which rethrows it unchanged. Moving the `found` check out of the try would also work, but `found` is assigned inside the block, so that means restructuring more than I need to. NotFoundException is a RuntimeException, so rethrowing it needs no signature change. Reflection errors such as an InvocationTargetException still get wrapped as before. I'll rewrite the comment to match. Probably some callers catch RuntimeException and inspect the cause, so they still need a look. A test should check that a missing id throws a NotFoundException whose message contains the hex id, not a RuntimeException wrapping it.